Several viewer tests turn to the next page by calling movePage(true, true) on the xmdfView and then settle(). The same two-line pair is repeated across the bookmark, index and reading-sync tests. Turning a page and waiting for its effect to finish should be a single, uniform step in every test. That makes the tests shorter and keeps them consistent if the page-turn sequence ever changes.

In BookmarkActivityTest, one test turns a page twice and another turns it once. Each time the code calls movePage(true, true) on the view, either through a local XmdfView or through viewer.xmdfView, and then calls settle() so the page effect ends before it asserts or creates a bookmark. IndexActivityTest and ReadingSyncTest do the same thing. The repetition is what needs fixing. If the sequence needs another step, such as more waiting, every copy would have to be edited by hand.

I'll put a small package-private helper, turn(), in ViewerTestBase. It always acts on viewer.xmdfView. That is the same object the tests reach through their local view variable, so behaviour doesn't change. I'll keep settle() separate because tests may call it on its own. The local `view` in the first bookmark test is still used for jniheadPageBookmark, so it stays. The assertions stay the same. The existing tests passing afterwards is the check that nothing changed.